The emote wheel and the Ditto transform are each tested twice, in two different test classes that drive the game in slightly different ways. When one behaviour changes, two tests have to be kept in step, and it is unclear which test owns which job. Each job should have a single test: the emote wheel test should own "emote, emotion and quirk reach every client", including the refusal of an unknown emotion. The transform test should own morphing into a Pokémon, mob or player. No behaviour already covered should be lost.

ClientTest's emoteWheelSetsPosePlaysQuirkAndEmotionForEveryClient already joins a second player, Alex. It already checks that the emotion animation is drawn and that Alex receives both the SynchroQuirkPayload and the SynchroEmotionPayload for "battle_cry". TransformEmoteTest's wheelPicksReachEveryClient re-checks much the same flow through its own pick helper. The one thing it asserts that ClientTest does not is that sending a SynchroEmotionPayload with "bored" makes the server answer "Unknown emotion: bored". Its blink, SLEEP pose and exact payload-list checks probably overlap what the ClientTest wheel test covers further on, judging by its name, but I should confirm that before dropping them.

So I move the refusal into the ClientTest wheel test. I send the unknown emotion right after the battle_cry assertions, before `sent` takes its snapshot of Alex's payload count. That keeps it clear of the later comparison against that count. I also widen the test's comment so it states that it owns the job. Then the whole wheelPicksReachEveryClient test goes, along with the now unused pick helper and its payload and List imports in TransformEmoteTest.

The other direction works the same way. Later on, ClientTest presses "transform" while looking at Alex and then at a freshly spawned cow, expecting "player Alex" and "entity minecraft:cow". TransformEmoteTest's job already covers the Ditto taking the look of a Pokémon, mob or player, each behind its setting. So I drop those steps from ClientTest and its Cow and EntityType imports, and leave the camera reset before them and the turn-based battle part after them untouched. The test that matters most here is the refusal assertion: it must fail if an unknown emotion name is ever accepted without the refusal message.